LaunchWindowQueue, and many model classes across the codebase, compare values through an unclear helper, inc0.e. It is hard to tell what that helper does or whether it is null-safe. The goal is to use Kotlin's standard null-safe equality intrinsic everywhere, so the comparisons read plainly and behave the same in every place.

In LaunchWindowQueue, when the queue's head changes, the code compares the current entry's key with the next entry's key. Either side can be null, because current may be unset and an empty queue yields no next. The comparison goes through inc0.e. If the keys differ, the next entry becomes current. If they match, next is cleared. The name inc0.e says nothing, and readers have to look up the helper to confirm it treats two nulls as equal and is otherwise null-safe. I mean to switch to Intrinsics.areEqual, which has those null semantics by contract and is already part of the Kotlin runtime this file imports from. Pulling in Objects.equals would be the other choice, but the Kotlin intrinsic matches what the rest of the project uses.

The same swap is needed in every equals implementation and comparison that calls inc0.e: ItemVisitable, SupportLink, JasonPath, the filter caching in rws, ValueEnumResolver, and others. Each file also needs the Intrinsics import. After that, inc0.e probably has no callers left, but that still needs checking. A test should cover both keys null, one null, and equal non-null keys.